When a stored result is a failure, observers get an error callback with a null cause, and failed futures from the result also carry a null cause. Callers can't tell what went wrong. The real error that caused the failure should reach both.

Today LatestValueDispatcher notices that the stored object is an ErrorWrapper, but then calls onError(null). ObservableResult.getResult likewise builds an immediate failed future with a null cause. The underlying issue is that ErrorWrapper is an empty abstract class, so there is nothing to read the cause from. I'll give it an abstract getError() returning Throwable and pass that value on in both places. That makes every subclass provide its error, rather than adding a nullable field that could still be left null. Existing subclasses of ErrorWrapper will need to implement the new method, so I'll have to check where they are created. The leftover getClass() call in the dispatcher looks like a null check, and it can stay.

The comment in getResult also needs updating so it stops saying the cause is null. For the test, I'll build a LatestValueDispatcher with an AtomicReference holding a wrapper around a known exception, a direct-run Executor and a recording observer. I'll call offer, then assert that onError received that exact instance, using assertSame rather than just checking it isn't null.